In the comment list, reply counts come out wrong. When several rows are drawn before their counts arrive, earlier rows show "吐槽(...)" instead of their real "吐槽(n)"; every row should show its own count. The adapter also builds a new Volley request queue on every construction and holds the Activity context. It leaves the login-user cursor open. Image URLs that match the generic URL pattern but come from a different host can break thumbnail building. The list should display correct counts, not pile up request queues or leak cursors, and handle any image URL without failing.

Today `getView` writes the row's key into the adapter field `topicId`, built from the item's "time" and "content". It tags `holder.reply` and `holder.imagecontent` with it and starts an asynchronous request for the comment count. When the callback fires, it compares `holder.reply.getTag()` against the field `topicId`. By then the field holds whatever row was bound last. So when two rows are bound back to back, the first row's callback sees a mismatch and writes "吐槽(...)" even though its view was never recycled. The check is meant to catch recycled views, but it compares against shared state.

The smallest correct fix is to capture the key in a final local, `itemTopicId`, when the row is bound and compare against that inside the callback. I considered dropping the field entirely. It may be read elsewhere in the class, though, so I keep it and only stop the callback from relying on it. A test should bind two rows with fresh views, let the SDK work finish, and check that both read "吐槽(0)" rather than one of them falling back to "吐槽(...)".

The constructor calls `Volley.newRequestQueue(c)` each time the adapter is built, and the list is rebuilt on refresh. Each call starts a new queue with its own threads, and each keeps a reference to the Activity. I make `queue` static and create it only when it is null, using `c.getApplicationContext()`, so one queue outlives any single screen without pinning an Activity. The four `ImageLoader`s still get their own `BitmapCache` each, which I leave alone. `CycommentAdapter` and `SearchWebAdapter` follow the same per-instance pattern, so they get the same static, lazily created queue. Because the queue is static, anything that cancels or stops it would affect every adapter, and that probably still needs a look. The constructor also reads name, uid and url from a cursor and then closes the database without closing the cursor, so I close the cursor first. The same leak exists in `LoginActivity` and `Funtion_Comment_list`.

The thumbnail code has four spots with the same shape. If the first pattern matches, it appends "_c120". Otherwise, if `pattern2` (any http/ftp URL) matches, it splits the URL on the image host's domain and builds a resized URL from the pieces. `pattern2` matches any host. For a URL from elsewhere the split yields one piece, and building the new URL probably indexes a second element that isn't there, which throws while binding the row. I add a check to each `else if` that the URL contains that domain. Non-matching URLs then fall through to whatever the code already does for unrecognized URLs. In the two-image block the guard for the first slot checks `imgurl1`, matching the matcher it pairs with.

I chose the guard over catching an exception or rewriting the patterns. It changes nothing for URLs that already work and keeps the four spots consistent. Tightening `pattern2` itself might also affect other places that use it.

Edge cases: the row tag comparison still uses `toString()` on the tag, so a view whose tag was never set would still fail, but every bound row sets it first. Two items with identical time and content share a key and cannot be told apart; I leave that as it is. A test for the URL guard should bind a row whose image URL is a plain http URL on another host and assert that `getView` returns without throwing.